In 教材管理 (the school textbook management screen), picking 数学 in the subject filter does not narrow the list: 语文 books such as 语文二年级上册 stay on screen. Choosing a subject should show only that subject's textbooks, so managers can find the books they are looking for.

The getSchoolBook call in SchoolManageApi sends the chosen subject under the parameter name "sbujectId", which looks like a misspelling. The backend probably ignores a key it does not recognise and returns every school book. That would explain why switching the filter to 数学 changes nothing on screen. The fix is to rename the annotated parameter to "subjectId". I keep the Java argument and the call sites as they are, since the only thing wrong is the key that goes out on the wire. Other @Param names in that interface may carry the same typo and still need a look.

The test opens the textBookManage route and waits for 语文二年级上册 to appear. It then taps tv_subject_filter and chooses 数学 from the popup. Next it waits until the 语文 book disappears, and finally it waits for 数学二年级上册 to appear. Checking that the old book is gone matters more than checking that the new one shows up. An unfiltered list would contain both books, so asserting only the 数学 book would pass even with the bug still in place.